When the video-end screen is closed before the blurred avatar background finishes loading, the bitmap produced in the background is still stored and pushed into a view of an activity that is already gone. That bitmap escapes cleanup. Late results should be discarded cleanly.

Right now a background thread calls getBitmap on end_head_bg with CacheData.mAvatar and a radius of 20f. As soon as it returns, it assigns the result to soundBitmap, then posts to the UI thread to set the image and show the mask. The comment says soundBitmap is kept so onDestroy can recycle it. If the user leaves while the blur is still running, onDestroy can run before the worker assigns soundBitmap. The bitmap that arrives afterwards is never recycled, and the UI runnable still touches a view of a destroyed activity.

I move the assignment into the UI-thread runnable. There I check isDestroyed: if the activity is gone, I recycle the bitmap at once; if not, I store it and apply it as before. Because onDestroy also runs on the main thread, the check and the store cannot interleave with it. So each bitmap is either recycled here or left for onDestroy to recycle. I would rather keep this check than interrupt the thread, since getBitmap probably can't be cancelled partway. A test should finish the activity while the blur is pending, then check that the late bitmap is recycled and the view is never updated.